In the Brocade9Driver switch driver, asking for the topology view of an instance, or for the physical FC ports of a switch, returns null. Callers get no topology or port inventory for these switches. These queries should return the real CIM data, the same way the driver's other queries do.

Today getAllTopologyView and both overloads of getAllPhysicalPortsUsingSwitch are stubs that return null. Any caller that walks the result probably either hits a null pointer or treats the Brocade switch as having no topology and no ports. The driver already has helpers for this kind of query. getCIMInstanceList enumerates a class for an instance name. getCIMInstanceListAssociator follows an association from one CIMInstance. getCIMInstanceAssociaterListUsingBatchClient does the same for a list of switches. I'll reuse those helpers instead of writing new CIM client code.

For topology I'll enumerate Brocade_TopologyView by instanceName. For ports I'll follow CIM_SystemDevice to CIM_FCPort. The single-switch overload uses the associator helper and the list overload uses the batch helper, both passing index through. I still need to check how the batch helper handles an empty switchList and whether it returns an empty list or null. Tests should pin down that each method now calls the matching helper with those class names and returns its list, not null.